Some local variable names in the help screens describe the wrong thing, and that makes the code harder to read. In the to-be/to-have help activity, the string read from each table cell and run through Html.fromHtml is called as though it were a number. The cell fetched by identifier inside the colouring loop has a bare numbered name that says nothing about its role. The settings help screen has a similar mismatch for the indent radio button. The names should match their contents, with no change to what users see or how the screens behave.

At the top of onCreate, the to-be/to-have help activity handles nine cells: tv21, tv41 and tv14, each with the tobe, tohave and todo suffixes. For each one it finds the TextView, reads its text into a String called tvNum, and sets the text back after passing it through Html.fromHtml. The comment says these cells skip formatMarkup. Further down, a nested loop builds an id string such as "tv" + i + k + "todo", resolves it with getResources().getIdentifier, and stores the view in tv1. A series of if checks on i and k then gives the cell a background colour from red2 through yellow3.

Neither name fits. tvNum holds the cell's markup text, not a number, so a reader might think the value is parsed or used as a count. tv1 sits next to the outer variable tv and suggests a numbered sibling, but it is simply the current table cell. I am renaming tvNum to tvText and tv1 to cell. Both are local, so the rename stays inside this method and cannot affect resource ids, layouts or other classes.

I am not folding the nine near-identical blocks into a loop or a helper here, although the repetition suggests it. The loop further down already builds ids from strings, so a loop would be easy to write. But that would change control flow, and this pass is meant to be naming only. Keeping it to a rename means behaviour is clearly the same. The same goes for the colouring chain, which could become a lookup table. I am leaving it as it is.

The settings help activity gets the same treatment in its indent section. There, each branch that compares MainActivity.marginCoefficient against 1.0f through 1.4f declares an int PodchinStrokaButtonId before calling radioOtstupy.check. That name seems to describe a different setting, and it is capitalised like a type. I am renaming it to otstupButtonId in every branch. Each declaration is scoped to its own branch, so the renames cannot clash with each other.

The edge cases are about scope. tvText is declared once and reassigned eight times, just as tvNum was, so every reassignment has to be renamed too or the code will not compile. cell must not shadow any field or outer variable inside the loop. The outer tv is still in scope there, so I need to check that nothing else in that scope is already called cell. I also need to confirm that the helper calls after the blocks, such as GrammarTextHelper.resizeLinearChildren on the RL_1 root, do not refer to the old names.

No behaviour changes, so a test only needs to show that nothing moved. The nine named cells should still render their HTML. Every generated tv-id still has to resolve: the comment says all 48 ids from tv11 to tv44 must exist. The cells should get the same background colours as before. In the settings screen, each marginCoefficient value from 1.0f to 1.4f should still check its matching radio_Otstup button. A clean compile plus a quick look at both screens probably covers this.